The welcome screen's test for starting without a saved pins code only checks that the login flow and the market list follow. It says nothing about the advertisement web view on that screen. That covers two behaviours: the ad page loads from the configured information address, and a link the user taps is remembered so the main screen can open it later (job A12). A regression in either would go unnoticed, so both need to be pinned down.

WelcomeActivity hosts a WebView under R.id.webView. The intended behaviour is that it loads MemoryData's getNPInformationURL() plus Constants.WELCOME_URL. Its WebViewClient should intercept a tapped link and store it, which getIsClickAd() on MemoryData then returns. The main screen probably reads that value to open the ad after login. The existing startWithoutPinsOpensLoginAndStoresMarkets test starts the activity and goes straight to the started MainService and the login path, so the ad behaviour has no check.

I'll extend that test rather than write a new one, since the same setup already gives a live welcome activity. I'll use Robolectric's WebView shadow. I check getLastLoadedUrl() against the concatenated address, then call shouldOverrideUrlLoading on the registered client with a fixed link and assert MemoryData holds exactly that string. Doing it through the client, not by setting MemoryData directly, exercises the real handler. These checks must run before the service and login assertions. That way a change in navigation timing cannot hide them, and the stored click stays in place for the rest of the test. The test needs imports for WebView, R and Constants. MainActivityTest covers the other end, the main screen.